Opening "My Gallery" when the saved-images folder exists but can't be listed (for example, a plain file sits at that path) crashes the home screen. It should instead show the same "No Saved Images on Device !" toast used when nothing is saved. Picking a gallery image whose content row lacks a file-path column should also fail gracefully rather than crash.

Right now openSavedImages on the home activity (MainActivity2) only checks dir.exists() before calling dir.list(). When the path is a file rather than a folder, exists() is true but list() returns null, and Arrays.asList then throws. The fix is to call list() and branch on a null result, which covers both the missing-folder and the unreadable-folder cases with one check. In the same spirit, getPathFromUri uses getColumnIndexOrThrow and never checks for a null cursor. I'm switching it to getColumnIndex, handling a -1 result, and closing the cursor only when there is one.

In the test class, the fake cursor for the picked-image test currently overrides getColumnIndexOrThrow. It has to override getColumnIndex instead, otherwise the new lookup won't hit it. I'm also adding a test that writes an empty file at the saved-folder path, clicks main_myGalleryButton, and asserts that the latest toast reads "No Saved Images on Device !".